The node's REST server offers no way to manage code deployment. Users cannot upload a unit (as plain files or as zip archives), undeploy it, list units or check their status over the management API. Deployment units should be manageable through the node's REST endpoints, the same way metrics, recovery and zone data nodes already are.

Today NodeStart builds its REST factories in one place. It registers MetricRestFactory, SystemDisasterRecoveryFactory and DataNodesRestFactory, each of which hands a node component to Micronaut as beans. Besides a SecurityService, a deployment controller needs two things: the node's IgniteDeployment, and somewhere to stage uploaded files before they are deployed. Nothing supplies either today, so the controller cannot be wired. I follow the existing pattern and add a new RestFactory that exposes both objects as singletons and clears them in cleanResources. I construct them in NodeStart next to the other factories. This is simpler than letting the controller create its own storage, and it keeps node-owned state in NodeStart.

Both live under workDir, in separate "deployment" and "deployment-tmp" directories, so staged uploads never mix with deployed units. Whether those directories must already exist still needs a check. The imports also need adding. A test should start a node, deploy a unit both as plain files and as a zip, and confirm it is listed and then can be undeployed.